The one-tap "cool CPU" shortcut does not act as one tap. When the CPU cooler opens from that direct-cool entry, the user still gets the normal list of running apps and has to pick from it, exactly like the regular CPU cooler row. The direct entry should cool straight away: stop every running app the cooler finds, skip the selection list, play the CPU-cooler animation and go on to the result screen. The full cooler must keep its list. This matters because the shortcut promises a single action and right now it quietly becomes the full flow.

The activity calls mPresenter.getAllRunningApplications() from two places. One is in onCreate, when the usage permission is already granted. The other is in onActivityResult for request 1003, after the user comes back from the settings dialog. Both always build the pick list. startAnimationActivity always passes animation type 1005. The activity cannot tell the direct-cool launch from the normal one, because the dashboard starts both with a bare Intent even though its switch groups CPU_COOLER and CPU_DIRECT_COOL together. So the dashboard needs to add the screen as an AppConstants.LAUNCH_SCREEN extra, and the RAM booster gets the same treatment for RAM_DIRECT_BOOST.

In the activity I'm adding one helper that reads that extra, with a default of CPU_COOLER so launches without the extra keep today's behaviour. A single loading method then either calls mPresenter.refreshCpu(null) or falls back to the list. Both call sites go through that method, so the permission round-trip can't drop back into list mode. I'd rather pass null to refreshCpu than gather the running apps and feed them all back. It avoids a second fetch, and I understand a null list makes the cooler stop everything it finds. That null handling in the presenter and data layer still needs a check before I rely on it. For the direct case the animation type becomes AppConstants.Animation.CPU_COOLER, and the normal cooler keeps 1005.

Edge cases. onActivityResult calls setContentView before loading, so the direct path still has its layout. A missing extra (older launchers, other callers) must keep the list. A test should grant PACKAGE_USAGE_STATS, start CpuCoolerActivity with LAUNCH_SCREEN set to CPU_DIRECT_COOL and one fake running app, and confirm three things: the app is stopped, no list is shown, and the flow reaches ResultActivity through the animation. Matching tests for the RAM widget boost and the notification cleaner belong in the same direct-jobs suite.